ProfileSyncRepository still types the profile it gets back from registration, and the profile it saves, as the old app.fines3.UserProfile2. The rest of the app is moving to user.UserProfile. This repository should use that type too, so profiles pass between components without mismatched types.

Right now ProfileSyncRepository imports app.fines3.UserProfile2. requestAuthToken returns Either<UserProfile2>, built by mapping the api.registerNewUser("") result through toRequest(). saveUser then hands that profile to userController.saveUser. Other code is being switched to user.UserProfile: the deep link presenter, and the router's decodeLink and its helpers. So this repository's signatures have to follow, or the types stop lining up wherever profiles are passed between components.

The fix is to change the import and the two signatures, and leave the method bodies alone. That only compiles if toRequest() produces a user.UserProfile and userController.saveUser accepts one. I'll check both. If toRequest still yields the old type, it needs updating, or a conversion goes in. There is no behaviour to pin with a new test. Existing sync tests should keep passing, and any fixtures that build UserProfile2 need the new type.